The error paths in JsonMerger log caught exceptions through a generic Logger error call. Other classes are moving their throwable-carrying error logs onto one consistent logging entry point. JsonMerger should follow suit so failures and their causes get reported the same way across the SDK.

In JsonMerger there are three catch handlers, two in the branched block near the top and one later that catches `j`. Each builds a tag and a message through `decodeString` and passes them, with the exception, to `Logger.logError`. Other classes in this same change set, such as the layout-change handler and the log command, now send their caught failures through `Logger.logErrorThrowable`. That is probably the entry point meant for error-level logs that carry a throwable. Leaving JsonMerger on the old call would keep it inconsistent with the rest. The old method may also be getting renamed or changing meaning, so I need to check its remaining callers.

The fix is a direct swap at all three sites. The tag and message arguments stay exactly as they are, and only the method name changes. I keep the `decodeString` arguments untouched. I won't pick `logErrorQuiet` or other variants that other classes use, because those have different semantics. A test should force each catch path and confirm that the throwable reaches `logErrorThrowable` with the same tag and message as before.